The AIDL interface code for the programmable key service wraps every Bundle read in an explicit (Bundle) cast. This happens in the Stub's setKeymapping dispatch and in each Proxy method that returns a Bundle. The helper already takes Bundle.CREATOR, so the casts look redundant. They add noise to code that is already dense and flag as unnecessary casts in the IDE. They also make the interface look different from the sibling service interfaces being tidied the same way. The goal is to drop the redundant casts. Behaviour must stay exactly the same, including null results and the order of parameters on the wire.

Right now each Proxy method here follows the same steps. It writes the interface token and its arguments, then calls transact. Next it calls readException so a remote failure is rethrown, and then it returns (Bundle) _Parcel.readTypedObject(_reply, Bundle.CREATOR), recycling both parcels in the finally block. On the Stub side, the setKeymapping branch of onTransact reads eight values inline in the argument list. Three of them are Bundles, and each is read through the same helper with a (Bundle) cast in front. The comment there warns that Java evaluates arguments from left to right, so the read order must match the order the Proxy writes in.

The casts do nothing. readTypedObject is given a Creator for Bundle, and the helper is probably declared generic over the creator's type. If so, its result is already a Bundle, and the cast is just a compile-time restatement. The casts add clutter and draw unnecessary-cast warnings. The same idiom appears in the other service interfaces I'm cleaning up at the same time. In one of them a cast even sits on Bundle.CREATOR.createFromParcel, where the creator's type already settles the result. Before I rely on any of this, I'll confirm that _Parcel.readTypedObject really has a generic return tied to the creator argument. If it returned Object or Parcelable, removing the casts would fail to compile in the return statements and in the setKeymapping call.

I'm removing the casts in place rather than pulling the reads out into named locals or a shared helper in the Proxy. Both of those would also make the code shorter. But local variables in onTransact would move the reads out of the argument list, and then the left-to-right ordering the comment describes would have to be kept by hand. A Proxy helper would change how every method is laid out. Deleting the cast leaves the sequence of parcel operations exactly as it is: the same calls, in the same order, on the same parcels.

The edge cases come down to whether the meaning of the code changes. A null result stays null, because the helper handles the zero/nonzero presence flag itself and casting null never did anything. Without casts, type inference for the setKeymapping arguments depends on the creator argument, which pins the type to Bundle. That holds even if setKeymapping has overloads, though I'll still check that only one signature fits. The readException call still comes before the result is read, so exceptions behave the same. Nothing in the write path, the transaction codes or the reply handling changes.

Every Bundle-returning Proxy method gets the same treatment: exportSettings, resetSettings, setKeymapping, getKeymapping, resetKeymapping and enableKeymapping, plus the method near the top that shares the readException comment. The three Bundle arguments in the Stub's setKeymapping dispatch change too. Doing only part of the file would leave it inconsistent with the sibling interfaces being cleaned up alongside it. Those include the other programmable-key copy, the WLAN, NFC, logger and analytics interfaces.

Since this is only about types, the main check is that the project still compiles with no new warnings. After that, a round-trip test through a Proxy and Stub pair should confirm three things. First, a non-null Bundle returned by each method arrives with its contents intact. Second, a null return arrives as null. Third, a setKeymapping call with three distinct Bundles delivers each one to the right parameter, so the argument order on the Stub side is still correct.